The WiFi network-configuration screen for the JG DTU (the V3 CB activity) no longer compiles against the shared device, toast, logging, HTTP, animation and socket-client helpers. Those helpers have been consolidated under new names, and some sister screens (the plain V3, the JG BLE V3 and the JG V4 configuration activities) are being moved onto them too. This screen still calls the old names everywhere. It needs to build again and keep its current behaviour: the same command ids, the same padding of SSID and password, the same dialogs, the same toasts and the same cleanup when the page closes.

This activity drives the whole configuration exchange with the DTU. It builds GetConfigRes, SetConfigRes, NetworkInfoRes and APPInfoDataResDTO protobuf messages, stamps each with a time and ClientConstants.TIMEZONE_OFFSET_SECONDS, and logs each with a title line and a message dump. It wraps each payload into a frame with DeviceUtils.pack and hands the frame to ClientTestCb.send together with a ResponseCallback. Around that it shows toasts through ToastUtils.show, builds dialogs through ToastUtils.createDialog and createCommandDialog, and logs through LogUtils.i, d and w. On close it calls ClientTestCb.disconnect and ToastUtils.cancel. Every one of these helper entry points has been renamed or moved, so the class fails to compile.

The cause is only the helper API change, not anything in this class's own logic. I want a mechanical migration that maps each old call to the helper that replaces it, so that the same arguments land in the same place. The time stamps move to DeviceUtils.currentUnixSecondsWithOffset. Byte conversion for the SSID, the password and the YmdHms field moves to toUtf8ByteString, and fixLength keeps its true and 40 arguments. Logging moves to logWithSeparator and logProtoMessage. Frame building moves to GenerateData.buildFrame, which needs a new import, and sending moves to ClientTestCb.sendCommandInternal. I keep the command ids exactly as they are: -23788 for the network query, and the protocol-dependent pairs picked by UserAPI.isNewProtocol. The redaction stays as it is too: the password is still cleared from the logged copy of SetConfigRes, and both the password and the AP password are cleared from the logged GetConfigReq.

I could add local wrappers that keep the old names and forward to the new helpers. That would shrink this one file's change but leave two vocabularies in the codebase. The sister activities are being changed to call the new names directly, so I do the same here to keep them consistent.

A few mappings are more than a spelling change, and I need to check each one against the helper it points to. ToastUtils.show becomes showShortToast, which this file already calls elsewhere for the netSetState debug toast. The operation-prompt dialog's setMsg gains a second argument, true, whose exact effect I still have to confirm in CommonDialog. The existence check goes through HttpUtils.postStringDelayed with HttpHelper's buildSnParams, so I need to confirm the endpoint and parameters match what post and buildDtuSnParams produced. DtuRulesCache.needApSet becomes isModelThree, and that result still sets apSetNeeded and shows the AP-set row, so the two checks have to select the same DTU serial numbers. At cleanup, disconnect becomes resetState and cancel becomes dismissDialog. The blinking line uses AnimationUtils.startBlink in place of startLineAnimation. The dialog creators become showViewDialogUnthrottled and showNonCancelableDialog, and the existing null checks and setCancelable(false) calls stay after them.

The control flow stays untouched on purpose. The requestCancelled early returns, the retry counting against maxRetryCount, the netQueryFailCount threshold and the lifecycle guards on context, isFinishing and isDestroyed all remain exactly as they are. Only the callee names inside those branches change.

To test this, I want a check that the frames for each command are byte-for-byte identical to what the old packer produced. That includes the SSID and password padded or cut to 40 bytes, with the SSID trimmed and the password sent exactly as typed. I also want a check that closing the page still releases the client connection and dismisses any open dialog. Beyond that, a manual run should cover one full configuration over WiFi, one denied-permission path and one cancel mid-request.